In the TupleHandler constructor, the local variable that holds a mapping rule's relative XPath is named `xxx`. That name says nothing about what it holds. It is used when building descendant text descriptors, descendant attribute descriptors and ancestor attribute names, so anyone reading or debugging those branches has to trace back to the assignment to learn what it is. Please give it a descriptive name that matches the value it stores. Behaviour, log output and the map keys produced must stay exactly as they are. This is a readability cleanup only.

In the constructor, `xxx` starts as null. In the `case 4` branch of the switch it is assigned from `getXmlTransformSource().getRelativeXpath()` on the `XmlMappingRule`, next to `pattern`, `patternType` and `dataType`. Later it is read in three places. In the nodeType 7 branch (DESCENDANT_OR_SELF_TEXT) it is logged, asserted non-empty and used as the key in `textDescByXpath`. In the nodeType 8 branch (DESCENDANT_OR_SELF_ATTRIBUTE) it is logged, the text after the last "@" becomes the attribute name, and the text before the last "/@" becomes the parent key in `attributeDescsByParent`. In the nodeType 6 branch (ANCESTOR_ATTRIBUTE) the text after the last "@" becomes `ancestorAttribute`. It holds a relative XPath in every one of these uses, and the getter already says so.

The fix is a pure rename to `relativeXpath`, matching the getter name. I could instead call `getRelativeXpath()` again inside each branch and drop the local. But the variable is assigned in one loop phase and read in a later one, and the other values fetched alongside it (`pattern`, `patternType`) are kept in locals the same way. Inlining would change the structure and the point at which the value is read, so a rename keeps the change mechanical.

Edge cases stay exactly as they are, and I must not touch them. The value is still null until `case 4` assigns it, so any path that reaches the `.equals`, `substring` or `lastIndexOf` calls without that assignment would still fail the same way. The comment in the attribute branch already warns that an xpath without "/@" makes `lastIndexOf` return -1 and the `substring` throw. That stays true. The assert message text "error xpath:' '" stays as is. The log messages still print the value under the label `field_xpath`, so log output is unchanged. Only the Java identifier changes.

Since it is a local variable, nothing outside the constructor can refer to it, so no other file needs to change. I need to replace every occurrence inside the constructor, including each `substring` call and its arguments and the string concatenations in the debug logs. A missed occurrence would simply fail to compile, so the compiler catches any slip. I also want to make sure the new name does not shadow or clash with an existing field or local called `relativeXpath` in the class. That still needs a quick check.

Tests should not need new behaviour assertions. Existing coverage of this handler is enough if it exists. If I add anything, it should pin down that a text descriptor is stored under its exact relative xpath, and that "./item/@id" yields attribute name "id" under parent "./item". It should also check that "./@id" gives parent "." and that an ancestor attribute like "@code" yields "code". Those outputs must match before and after the rename.